SearchLoadTask toggles the no-network view with the bare integers 8 and 0 when a search finishes. Readers have to remember which number means hidden and which means shown. The visibility values should read as named View constants, in line with the rest of the UI code.

In the post-execute path of SearchLoadTask, a successful load hides the view from SearchActivity.getNoNetworkView with setVisibility(8), sets loaded, and shows the results. If activity.loaded is still false afterwards, the view is made visible with setVisibility(0). Those literals are View.GONE and View.VISIBLE. I'll write them as the constants and import android.view.View. The values are the same, so nothing changes at runtime. GONE stays GONE rather than becoming INVISIBLE, so the view still gives up its layout space.

Other classes get the same cleanup, such as BookListLoadTask, the overlay tasks and the search result item. That keeps the codebase consistent. The Toast still passes a bare 0 for its duration, and I'm leaving it out of scope here. Behaviour is identical, so a test only needs to check that the no-network view is GONE after a successful load and VISIBLE when nothing has loaded.